In the PDF selection screen, the list sometimes fails to show refreshed results after loading, even though the adapter is told to refresh. The banner ad views are also never released, whether the ad is reloaded or the screen closes. Both problems need fixing so the list stays current and ad resources don't leak.

After the PDF list is rebuilt, the code calls pdfAdapter.notifyDataSetChanged(), but the adapter still holds its old reference in pdfAdapter.pdfList. If pdfList was reassigned to a new collection, probably after the sort or filter step just above, the notify redraws stale data. Assigning pdfList to pdfAdapter.pdfList right before the notify fixes this without rebuilding the adapter, and it is harmless when the reference is already the same. A test should load the screen, change the underlying files, and check that the list shows the new entries.

loadBannerAd simply overwrites adView with a new AdView, so the previous one is never destroyed. I'll destroy any existing adView before creating the new one. I'll also override onDestroy to destroy adView before calling super.onDestroy(). Both spots need a null check, because the ad may never have been loaded. I should still check whether BaseActivity declares onDestroy in a way that blocks this override.